The share button on the image preview page does nothing: its click handler has no Java body. Tapping it should send the currently shown picture to a WeChat chat through the page's share callbacks, so users can share a head portrait straight from the preview.

Today ShareClickListener.onClick is declared native, so the share button has no behaviour I can read or maintain. The listener keeps a strong reference to the layout, and the share tasks reach the layout through this listener. The layout is getting static helpers, getShareCallbacks and getBitmap, so package classes can read its share callbacks and the decoded bitmap. The long-press menu listeners are getting the same kind of body: chat, timeline, and a QQ file share. The button should match the menu's chat entry, so it calls shareImageToWeChat on the bitmap.

If either the callbacks or the bitmap is null, the click has to be a no-op. A null bitmap probably means the picture has not loaded yet. Otherwise I post ShareRefreshTask before the share call and ShareDismissTask after it, so the page shows its share state and then clears it. I still need to check what those tasks do to the layout. A test should check two things: a click with no bitmap never reaches ShareApi, and a click with a loaded picture calls shareImageToWeChat exactly once with that bitmap.